The observer function wrapper no longer builds, because it overrides `functionDelegate` as a Kotlin property while the `FunctionAdapter` contract it now compiles against expects a `getFunctionDelegate()` method. It must compile again, and wrappers of the same function must still compare equal so observers can be removed.

Right now `ObserverFunctionWrapper` implements `FunctionAdapter` with an overridden `functionDelegate` property that returns the wrapped `function`. `equals` and `hashCode` read that property on itself and on `other`. The build now sees the delegate accessor as a plain method, `getFunctionDelegate()`. That is probably the same shift that turns property reads like `isPlaying` or `Companion.instance` into explicit calls elsewhere. So the property override no longer matches anything, and `other.functionDelegate` no longer resolves.

I am replacing the property with an `override fun getFunctionDelegate()` that returns `function`. In `equals` and `hashCode` I call it where they used to read the property. I am not changing the logic. `other` still has to be both an `Observer` and a `FunctionAdapter`, delegates are compared with `==`, and the hash still comes from the delegate, so equal wrappers still hash alike. The sibling observers, such as `FunctionObserver` and `LiveDataFunctionObserver`, already have the same edit. A test should check that two wrappers around one function are equal and share a hash code, and that wrappers around different functions are not equal.